The function-pointer interfaces for the GL named-buffer entry points expose parameters named like _unnamed_buffer, _unnamed_offset and _unnamed_clientBuffer. The prefix tells callers nothing and clutters IDE hints, generated docs and the invoking code. The parameters should carry their plain meaningful names (buffer, offset, size, clientBuffer, flags, and so on) in both the apply signature and the lambda that ofAddress returns. Behaviour, argument order and types must stay exactly as they are.

Today PFNGLNAMEDBUFFERSTORAGEEXTERNALEXTPROC declares apply(int _unnamed_buffer, long _unnamed_offset, long _unnamed_size, MemoryAddress _unnamed_clientBuffer, int _unnamed_flags). ofAddress builds a zero-length MemorySegment over addr tied to session. It then returns a lambda with the same parameter names, and that lambda forwards them through invokeExact on constants$622's handle, casting symbol and clientBuffer to Addressable. The names are the only problem. The meaningful part already sits after the _unnamed prefix, so I only strip the prefix and keep the leading underscore, which gives _buffer, _offset, _size, _clientBuffer and _flags. I don't want fully bare names. The underscore probably keeps them clear of Java keywords and of locals like symbol inside the lambda, and a fixed rule is easy to apply across the sibling interfaces.

Parameter names are not part of the binary or source contract of a Java method, so callers and implementers are unaffected. I must rename consistently in the apply signature, the lambda header and the invokeExact argument list. If I miss one in the lambda header or the invokeExact list, the code won't compile. The types and order have to stay identical, and so do the Addressable casts, because invokeExact is strict. The same rename applies to the related named-buffer interfaces, such as the storage, subdata, page-commitment and memory-object variants. A compile of the bindings is the main check. A test that looks up this function pointer and calls apply would confirm the call still reaches the native function unchanged.